The generated Java protobuf interfaces for the order, order history and transaction history packages extend the full-runtime MessageOrBuilder. They also declare OrBuilder accessors for nested and repeated fields. Code that targets the protobuf lite runtime cannot use these interfaces. They should extend the lite base interface and drop the accessors that only the full runtime supports.

Right now the orderhistory LineItemOrBuilder extends com.google.protobuf.MessageOrBuilder. Alongside the plain list, index and count getters for modifiers and combo items, it declares getModifiersOrBuilderList, getModifiersOrBuilder(int), getComboItemsOrBuilderList and getComboItemsOrBuilder(int). Those OrBuilder views are what full-runtime builders expose so nested items can be read without building them. Lite generated code has no such views. Keeping them would tie the interface to the full runtime. I'll switch the supertype to MessageLiteOrBuilder and remove the four accessors. getModifiersCount, getComboItemsCount and the plain getters stay as they are.

This is not a single-file fix. The order.v1 and transactionhistory LineItem, Order, CreateRecoveryOrderRequest, Receipt and the response types all need the same treatment, including singular getXOrBuilder methods such as getTimestampsOrBuilder. Any message class or builder that implements these interfaces probably also overrides the removed methods and needs a look. So does any caller of the OrBuilder list views; those callers should read the plain lists instead. A compile check across these packages is the main test. It should confirm that no remaining code references the removed methods and that the lite base resolves.